The HTTP client's connect, read and write timeouts are far longer than intended. The constant is named and meant as milliseconds, but it is applied as seconds, so a stalled or unreachable server leaves requests hanging much too long. Timeouts should honour millisecond values.

ApiClient builds its OkHttp client with TIMEOUT_MS passed to connectTimeout, readTimeout and writeTimeout, each with TimeUnit.SECONDS. The name says the value is in milliseconds, so whatever number it holds is multiplied by a thousand in effect. Since retryOnConnectionFailure is false, a single slow call is the whole wait the user sees. I'll keep the constant and its value as they are and change the unit on all three calls to TimeUnit.MILLISECONDS, so the name and the behaviour agree. The other option, keeping SECONDS and shrinking the number, would leave a misleading name behind.

I still need to check where TIMEOUT_MS is defined and whether anything else uses it with seconds. If its value was in fact picked as a number of seconds, switching units would make the timeouts far too short. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal TIMEOUT_MS.